The shared "no thumbnail" placeholder drawable crashes as soon as a view lays it out or draws it, because it has no bitmap behind it. It should be harmless instead: it should draw nothing and report no size. That way an image view showing a missing thumbnail behaves like an empty one rather than throwing.

Right now every size getter (getIntrinsicWidth, getIntrinsicHeight, getMinimumWidth, getMinimumHeight) dereferences bitmap directly. So does draw, apart from its check for a recycled bitmap. FastBitmapDrawable.NULL_DRAWABLE probably holds a null bitmap, so any ImageView given it throws a NullPointerException during measuring or drawing. I could hand the placeholder a tiny real bitmap instead, but that would report a size and pin memory for nothing. Guarding each call site is also worse, because callers compare against NULL_DRAWABLE and then pass it straight to views anyway. Handling null inside the drawable keeps callers simple. For the intrinsic sizes I return -1, which is the Drawable convention for "no intrinsic size". For the minimum sizes I return 0, matching the Drawable defaults. In draw I skip the null bitmap the same way the recycled one is skipped. I also update the class doc to state this behaviour.

The test should give NULL_DRAWABLE to a real ImageView, lay it out, and draw it onto a canvas without any exception. getBitmap may still return null, so callers of it probably deserve a look.